The bundled "FL Roles Panorama" resource pack, registered as default-enabled, is not recognised as active after client startup. The startup check looks for the wrong pack id, so the pack is never detected or enabled correctly. It should be found by its real id and enabled once.

Right now the CLIENT_STARTED handler gets the pack manager through method_1520 and scans method_14444 for a pack whose method_14463 equals the bare string "flroles_panorama". If none matches, it calls method_49427 with that same bare string and then method_1521 to reload. The built-in pack is probably registered under a namespaced id, "flroles:flroles_panorama", so the bare-string comparison never matches. The enable call then names a pack that does not exist under that id, and the reload runs on every start for nothing. The fix is to use the namespaced id in both the check and the enable call, so they agree with how the pack is registered.

I keep the existing structure, which only reloads when the pack actually had to be enabled. I also update the comment that documents the id. I should check that the registration elsewhere really yields that namespaced id. A test should pin down that a start with the pack already enabled skips method_1521, and that a start without it enables "flroles:flroles_panorama" exactly once.